The paywall screen still reads its background image, overlay colour and panel background from the old billing-config helpers. The rest of the paywall now reads styling from the view model's state. The screen should take these values from that same state, so that one source drives everything and the module builds against it.

Right now `PayWallContent` takes its image link from `viewModel.billingConfig().payWallConfig()?.image?.link`, its overlay style from `billingConfig().imageStyle()`, and the `PaywallLayout` background from `billingConfig().backgroundColor()`. The other paywall composables, such as the title, benefits and continue button, now read getters on `viewModel.state`. The parent `PaywallContent` also calls this composable directly, with named parameters `isVisible`, `onBack`, `onPremium`, `onSetting` and `onPolicy`. Because of that, this screen is the last place still going through `billingConfig()`.

I will switch to `state.getConfig()`, `state.getBackgroundOverlayColor()` and `state.getBackgroundColor()`. The `.orEmpty()` fallback stays, so a null config, image or link still gives an empty link. The layout order does not change: the image keeps `weight(1f)`, and the background comes before the scaled 23dp horizontal padding. I still need to confirm that `CloseableBackground` takes an overlay colour where it used to take an image style. A test should check three things: a null config renders an empty image link, the overlay colour reaches `CloseableBackground`, and the background colour fills the side insets.